Picking an image from the gallery to scan a QR code can crash the activity. This happens when the returned cursor is empty or lacks the file-path column. Instead of throwing, the scan should carry on with no path and let the existing decode flow handle that.

Right now, after the null check on the cursor, the code calls cursor.moveToFirst() and ignores what it returns. It then passes the result of cursor.getColumnIndex(filePath[0]) straight into getString. If the cursor has no rows, or getColumnIndex gives -1 because the DATA column is missing, getString throws. That seems likely on newer Android versions or with some content providers. The comment already says this path only matters below Android 10, so a missing value is an expected case and should not crash.

My fix is to read the column index first and call getString only when moveToFirst() returns true and the index is at least 0. Otherwise the path stays null. I still close the cursor either way. Then I copy the value into a final path so the AsyncTask can use it. I still need to check that the decode code copes with a null path, probably by using the URI instead. A test should cover an empty cursor and a cursor without the column, and confirm there is no exception.